The global switch that decides whether tracking events are reported is a class named `g_2` with a field `a`. At every call site that name hides what the check means. The class and field should have names that say what they are. How the check behaves must not change.

The confirm-exchange callback reads `g_2.a == 1` and only then builds the "190213" router and reports the track bean with `report(2)`. The toast, the refresh post and finish run whatever the flag holds. The holder class documents that 1 means collect and 0 means don't, that the config call sets it from the server's eventCollect, and that it starts at 1. The names `g_2` and `a` say none of that, so every reader has to look the class up. I'm renaming the class and the field to `EventCollectSwitch.state` and leaving the package and the default alone. A wrapper or accessor would add indirection for no reason. Keeping the plain static int means every check still compares against 1 exactly as before.

Nearly every reference is fully qualified inline, so each call site needs editing: the login listeners, the cart, payment and wishlist code, and more. Here it's the import plus the single condition. The config code that writes the field probably assigns `g_2.a`, and I need to check it gets renamed too. Otherwise collection would stay on for good. A test should assert that the default state is 1 and that setting it to 0 stops the report while finish still happens.